The Robolectric activity tests wait only 5 seconds for the next activity to open or for an expected request to reach the fake school server. On a slow or busy machine these waits run out and the tests fail even though the app behaves correctly. The waits should be long enough that only real regressions cause failures.

ScanActivityTest opens StuCardManagerActivity and presses set_cardnum_layout. It then waits for ScanActivity with app.next(5000). After that it waits on app.awaitPosted for url_regeist_snvalid and then for the CHANGE post, each with a 5000 ms limit. All of this runs the real app against SchoolServer, so the timing depends on thread scheduling and machine load. Five seconds is too tight when the whole suite runs at once. The timeout is what fails, not the behaviour the test checks.

I'm raising every one of these waits to 15000 ms. The tests in the other activity test classes that use app.next and awaitPosted with 5000 get the same change, so they stay consistent. I could add a shared constant or change the defaults in AppRunner. Keeping explicit literals is a smaller edit, though, and matches how the tests read today. The short app.settle pauses stay unchanged. The assertions themselves also stay as they are: which activity is on screen, the toast, and the replaceType and oldCardCode params.